Sync handlers reach the database, DAOs and data instance by passing the DataSyncManager into helper accessors, for example getAppDatabaseOf(syncService) and getEmployeeCardDaoOf(syncService). That is indirect and noisy. Callers should read these straight off the manager instance, with no change in behaviour.

Today EmployeeCardListHandler wraps the card replacement in getAppDatabaseOf(syncService).runInTransaction. replaceEmployeeCards then calls getEmployeeCardDaoOf(syncService) twice, once for deleteAll and once for insertList. Other handlers use the same Of-style accessors: ReplaceOilGunData, ShopConfigSaveTask, HandleOrderUploadResult, SaveTurnOverConfigs and the DAO providers. Each accessor takes the manager it belongs to as an argument, so every call site repeats the owner. I want to read properties on the instance instead: syncService.appDatabase and syncService.employeeCardDao. The same goes for oilEnergyDao, fccDao, configDao, dataInstance and the others.

This has to be a mechanical swap. The transaction boundaries stay exactly where they are. Clear-and-insert still runs inside one runInTransaction. triggerUpdateRequestTime(syncService, 10) stays outside the transaction, and the whitelist condition is untouched. The DAO providers should keep resolving from appDatabase on each invoke. I need to check that these properties exist on DataSyncManager and return the same objects the old accessors did. Any remaining callers of the old accessors probably need updating too. A test should confirm that a failed insertList rolls back deleteAll, so the previous card list survives.